The wind turbine part no longer matches the landscape context it reads from. Wind speed is now exposed through a getter. The sky colours no longer answer whether the lights are on, only whether the sky is dark. The turbine needs to follow that, so it keeps rotating with the wind and shows its light after dark.

The turbine's update reads `context.windSpeed` as a property. It squares that value to get an angle, then flips the sign when the speed is negative. It also sets the light's visibility from `context.skyColors.isLightOn()`, and only a visible light gets its colour transform.

The context now offers `getWindSpeed()`, and the other parts I'm touching already call it: the water part, and the parachute drift, which used to call an unclear `t()`. `skyColors` answers darkness through `isDark()`, which the lamps item and the new UI scheme controller use. The lighter path is to rename the two reads here rather than add a compatibility property back onto the context. Using `isDark()` in place of `isLightOn()` changes meaning a little, since visibility now follows darkness. That matches what the lamps already do.

I leave the speed-to-angle math alone, including the sign handling for negative speeds. A test should check that a negative wind gives a negative angle of the same size as the positive case. It should also check that the light is hidden and left uncoloured while the sky is not dark.